The collected-matches list misbehaves around paging. If the user scrolls to a later page and then leaves and returns to the screen, the reload appends items instead of replacing the list, so entries show up twice. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, a collect-status event that arrives before the view model exists should not crash the fragment. The list should always reflect the real data without gaps or duplicates.

Right now onFragmentResume calls viewModel.loadRaces(page) with whatever page is current. Per the existing comment, when page is above 1 the result is appended rather than replacing the list, so returning to the screen duplicates or mixes data. onLoadMore increments page before requesting, and in onRacesLoaded the later-page failure branch (response == null) only finishes the load-more animation and shows a toast. It never moves page back, so the next load-more requests page+1 and one page is silently lost. My fix is to reset page to 1 on resume so the reload is a fresh replace. In the null-response branch I decrement page, which undoes the increment from onLoadMore.

I could instead have incremented page only on success. But onLoadMore is the only place page moves forward, and rolling it back in the failure branch keeps that flow intact. The empty-response branch (size 0) looks like "no more data" rather than an error, so I leave it as it is. onCollectStatus calls into viewModel to reload, and an event may arrive before viewModel is set, so I return early when it is null. I'd test three things: resume after loading page 2 yields a page-1 replacement; a failed load-more followed by a retry requests the same page; a MatchUpdate before initialization doesn't throw.